The view-model interfaces and bindings declare their observable state with an unclear type named F_2, and call e() on it. Nobody can tell from that what the state is. They should use the standard AndroidX LiveData type and its getValue() accessor. That makes the contracts readable and consistent with the rest of the code.

JalveDorViewModel exposes totalStake, isSubmitEnabled, potentialWin and isLoading as F_2 of BigDecimal or Boolean, and hasError() returns the same type. Its import comes from androidx.lifecycle. The binding classes treat these values as LiveData already. They pass them to updateLiveDataRegistration, read them with e(), and their comments call them LiveData, so F_2 is clearly meant to be LiveData. I could add a typealias to bridge the two names, but that keeps the unclear name alive. Naming androidx.lifecycle.LiveData directly is simpler and matches what the data-binding runtime expects.

The interface change alone is mechanical. Every member type becomes LiveData and the import follows, with no change in behaviour. The same rename has to reach the other interfaces, including VisibilityState, BravoVelView and OtpEntryDelegate, and there S_2 from jm also becomes StateFlow. It also has to reach the generated bindings, where e() becomes getValue(). Implementations of JalveDorViewModel probably need a look so their declared types still match. A compile of everything that implements or consumes these interfaces is the main check. A binding test could pin down that a null LiveData or a null value still unboxes to false.